The fragment callback that handles emoji drawables and thread remind-me requests is hard to read and maintain. It implements an interface, returns a value and launches coroutines through short, unclear names that say nothing about their purpose. Its coroutine launch also passes a bare numeric argument whose meaning is not evident. The class should say plainly that it is a two-argument Kotlin function, that it returns Unit, and how and where it starts the remind-me coroutine. This matches the cleanup under way in the sibling callback and action classes. Behaviour must stay exactly the same.

Today `FragmentCallback` implements `p_2` and overrides `p(Object, Object)`. It switches on `branch`. Branch 0 passes a loaded emoji drawable to an `EmojiDrawableWithKeyListener` if one is attached. Any other value fetches the `ThreadsViewModel` from the `ThreadsFragment` and calls `k1_2.p(a2.b_2.y(viewModel), null, null, new RemindMeCoroutine(...), 3)`. Both branches return `z_2.a`. From how these are used, `p_2` is probably Kotlin's `Function2`, `z_2.a` is probably `Unit.INSTANCE`, and `a2.b_2.y` is probably the view-model scope accessor. `k1_2.p` looks like the defaults-taking form of `launch`, and the trailing 3 is probably a mask saying that both the context and the start argument are left at their defaults.

I want the class to implement `Function2` and override `invoke`. It should return `Unit.INSTANCE` and launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Java can't rely on Kotlin default parameters, so I have to spell out what the defaults were. For this call that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This differs from `PairCallback`, which passes a non-null dispatcher with mask 2 and so becomes `Dispatchers.getIO()`. I shouldn't copy that dispatcher here, because doing so would move the remind-me work off its current context. Keeping the mask-style call with clearer names would still leave the magic number in place, so the explicit overload is better.

The argument order needs care. The coroutine takes channelId before messageId, which is the reverse of how `invoke` receives them, and the existing comment records this. I must keep that order exactly. Other files in the project probably still reference `p_2.p` or `z_2` and need a look. A test should check that branch 0 returns `Unit.INSTANCE` and notifies the listener once, and that null or non-matching listeners are skipped. It should also check that the default branch launches `RemindMeCoroutine` on the view model's scope with channelId and messageId in the right positions.